The reports tile's NOTICE column undercounts. A bill is counted as a notice only when its notice print status is exactly 1. Bills that carry any other non-zero notice status are left out, so the route, village and Total figures disagree with what was actually served. Any bill with a notice of any kind should count. The reports tests also need to run with an employee loaded, as after login, because the main menu now depends on it.

The shared COUNTS fragment in DatabaseUtil sums `o.printNoticeSts=1` for the notice column. A bill that has a notice recorded under a different non-zero status value never reaches that column. I plan to count `printNoticeSts>0` instead. I could list the known status values, but I am not sure of the full set, and "greater than zero" states the intent of "a notice exists" directly. Rows from the LEFT JOIN with no bill have a NULL status. The comparison gives NULL for them and SUM skips it, so unbilled consumers still add nothing to the notice count.

To pin this down, the reports test should stop using status 1 in its provisional bill for 1000000001 and use another non-zero value, such as 3. The expected rows must stay the same: KANTAPADA ROAD shows 1 notice and Total shows 1. That only holds if non-1 statuses are counted.

The main menu now needs the employee record that is loaded at login. Setup should insert the stub employee master data and call getempdevicemasdetails before any tile opens. Other tests that build MainActivity probably need the same preparation and still need a look.